The contact selection screen modifies the adapter-backed contact list from a background thread while it reloads contacts. During a refresh the list is cleared and refilled off the UI thread, while the list view may still be drawing or scrolling over it. This can show an empty or half-filled list, or crash with an adapter consistency error. The list the adapter sees should change only on the UI thread, in one step, when fresh data arrives. Behaviour otherwise stays the same.

Right now getData starts a worker thread that parses the server response. On success it calls list.clear(), adds one Contact per entry in resArray, sets each sort key with PinYinUtils.getPinYinHeadChar, and sorts list in place. Only after that does it post message 1003 to myHandler, which calls adapter.notifyDataSetChanged(). The whole time list is changing, the adapter behind listView can be reading it from the UI thread. That is the source of the bug. Android requires the adapter's data to change on the main thread, followed by a notify. Here the data changes early on another thread and the notify comes later, so the list can flicker empty or throw an adapter consistency exception.

I would build the rows, including the sort keys and the sort, into a local ArrayList on the worker thread and attach it to msg.obj. Then in case 1003 the handler does list.clear() and list.addAll() just before notifyDataSetChanged(). I choose this over making list synchronized or swapping the field reference. Synchronizing does not fix the notify ordering. Swapping the reference would leave the adapter holding the old list object, unless the adapter is rebuilt. The pinyin work and the sort stay off the UI thread. The doc comment on getData needs updating to match.

Edge cases: an empty resArray should now clear the list on the UI thread, which it did before as well, only now safely. The totalCount paging logic is untouched. I should check that nothing else reads list between posting and handling the message, for example the search filter or the selection logic. A test should refresh while scrolling and confirm there is no exception and the sorted, selected state comes through intact.